Request bodies for the in/out transaction endpoints (createCashFlowCreditClientsOffline, createCashFlowNew, createCashFlowNewLoanClients) are typed as maps of non-null values. Callers build these maps from optional fields, so those fields cannot go in without workarounds. The endpoints should accept maps whose values may be null.

Today the three POST methods to api/inouttransactions in InOutConceptsApiService take @Body HashMap<String, Any>. Kotlin therefore rejects any map entry whose value is nullable. Callers assembling cash flow payloads from optional model fields must either force-unwrap with !! or drop the entry. The first can throw before the request is ever built, and the second silently changes the payload. The fix is to widen the value type to Any?. Some of the other changes do the same for the same reason: some body maps in the ticket, funding, life insurance and auth services become nullable as well.

I keep HashMap rather than switching to Map, so call sites that pass a variable typed HashMap<String, Any> no longer compile, since HashMap is invariant in its value type. Whether a null value goes out as an explicit JSON null or is left out depends on the Gson configuration, so that needs a look. The callers of these three methods can probably drop their !! or filtering afterwards. A test should build a map with a null entry, send it through createCashFlowNew, and pin down the serialized body.